The report and "more" option dialogs in AppActionUtils still look up their list-item layout, row text view id, title colour and cancel label through the MyResource lookup class. The rest of the app is moving to the generated com.android.valmetro.R class, and new activities already reference R directly. This file should do the same, so that resource lookups are uniform and the dialogs can keep working once MyResource is retired. The dialogs should look and behave exactly as they do now: same row layout, same blue title, same cancel button.

AppActionUtils builds two AlertDialogs. One is titled "举报" and the other "更多". Each uses an ArrayAdapter with the operation_list_item_bg row layout and the tv_operation text view, and a centred TextView title coloured with main_blue_94. The report dialog also adds a positive button labelled with the cancel string. Every one of these ids is fetched through res.MyResource, spread across its nested holders LayoutIds, ViewIds, Color2 and StringRes. The new feed and login activities import com.android.valmetro.R and use R.layout, R.id, R.color and R.string directly, so this file is out of step with the rest of the code base.

I will import com.android.valmetro.R in place of res.MyResource and map each lookup to the matching R member. LayoutIds.operation_list_item_bg becomes R.layout.operation_list_item_bg, and ViewIds.tv_operation becomes R.id.tv_operation. Color2.main_blue_94 becomes R.color.main_blue_94, and StringRes.cancel becomes R.string.cancel. The other shape the code suggests is to keep MyResource and forward its fields to R. That would leave a second indirection that newer code already bypasses, so pointing straight at R is the cleaner way. The resource names stay the same, so nothing visible should change. The dialog construction order also stays as it is: the list view is still reached only after builder.create(), as the existing comments require.

One edge case needs a look. I have to confirm that each of these names exists in R under the expected type. Color2 is an odd holder name, and it may not map one-to-one to R.color. If main_blue_94 or cancel were defined under a different resource type, the build would fail. Other callers of MyResource elsewhere probably need the same treatment before the class can be deleted. I should also check that nothing else in this file still refers to it.

A test should open both dialogs and check several things: the rows inflate with the operation_list_item_bg layout, the text lands in tv_operation, the title colour equals R.color.main_blue_94, and the report dialog's positive button shows the cancel string. Tapping a row must still go to the right click listener.